When the dictionary database is upgraded from version 1 to version 2, nothing checks that the translation table comes back recreated and empty. Existing translations should be dropped, not carried over, and a test should catch any regression in that behaviour.

The test class already checks public database calls, including one that moves a cursor to its last row, checks that a column is null and closes the database. No test covers DictionaryDatabase.onUpgrade. I want a test that stores a translation with insertTranslation, takes the writable database, calls onUpgrade from version 1 to 2 on it, and then asserts that TRANS_TABLE has zero rows. Using DatabaseUtils.queryNumEntries keeps the check short and avoids handling a cursor by hand, so I need that import. The test should close the database at the end like the one before it.

The table also has to exist after the upgrade, because the row count would fail on a missing table. So this test pins down two things: the upgrade recreates TRANS_TABLE, and it comes back empty.